The network API interfaces declare every endpoint as returning `u<...>`, a type imported from `jb.u` whose name says nothing about what it is. That makes the contract hard to read. It also ties callers and the Retrofit call-adapter setup to a type that is unclear to anyone maintaining the code. Every endpoint should plainly return an RxJava 2 `Single` of its response. The endpoints' paths, parameters, defaults and response types must not change. This applies to the user, auth, emergency and complaint APIs, so presenters can keep composing these calls as single-result reactive requests.

Right now every method in UserApiService returns `u<SomeResponse>`, with `u` imported from `jb.u`. The name is unclear, but the callers tell me how it is used. The presenters call `subscribeOn`, `observeOn`, `unsubscribeOn` and `subscribeWith` on it, and they pass an `SSDisposableSingleObserver`. That is the shape of an RxJava 2 `Single`: one HTTP request producing one parsed body or one error. The interface should say so directly with `io.reactivex.Single`. It should not hide that behind a one-letter name that nobody can navigate to with confidence.

I could leave `u` in place and add an alias for it, but that keeps the unclear name at every call site and in every signature. I also considered `Observable` or a plain Retrofit `Call`. `Observable` would not fit the existing single-observer subclasses, and each endpoint yields exactly one response. `Call` would drop the reactive composition the presenters depend on. So `Single` is the honest type. The Retrofit instance probably already registers an RxJava 2 call adapter that handles `Single`, but I still need to confirm how it is built.

The swap has to leave everything else about each method alone. The annotations, paths, `@Field`/`@FieldMap`/`@PartMap`/`@Query`/`@Path`/`@Url` usage and default arguments all stay as they are. That includes `device = "android"` on `getProfile` and `storeDeviceToken`, and the nullable `MultipartBody.Part?` on `updateProfileInfo` and `updateProfile`. Only the wrapper type on the return changes. Two methods return nested types: `setDisasterAsSeen` returns `GetDisasterResponse.SingleDisaster` and `setNotificationAsSeen` returns `NotificationResponse.SingleNotification`. `GetDisasterResponse` has to exist as a class with a static nested `SingleDisaster` so that signature compiles. I also need to check that `NotificationResponse` likewise exposes `SingleNotification`.

This is not confined to one interface. EmergencyApiService, ComplainApiService and UserAuthApiService import the same `jb.u` and need the identical swap. Otherwise the project ends up with two wrapper types, and the presenters would not compile against one of them. EmergencyApiService and UserApiService both declare `getEmergencyServices` on the same path with the same response type, so both should end up returning the same `Single<GetEmergencyServiceResponse>`.

The presenters also use the scheduler provider, through `subscribeOnScheduler`, `observeOnScheduler` and `unsubscribeOnScheduler`. HomePresenter moves to `ioScheduler`, `mainThreadScheduler` and `computationScheduler`, which name what each scheduler is, so the provider has to expose those. I also need to sweep the other presenters for the old names. Note that `unsubscribeOn` maps to the computation scheduler in HomePresenter.

Tests should build the services against a mock HTTP server with the RxJava 2 adapter. For each endpoint they should check that calling it yields a `Single` that emits the parsed body on success and errors on a failure status. They should pin that paths and parameters are unchanged. In particular, `getProfile` should send `device=android` unless overridden, `getEvents` should hit the fixed `/0` path, `getHeatAdvice` should stay under `/api/heat-advice`, and `setDisasterAsSeen` should parse into a single `SingleDisaster`. A compile-level check that presenters still subscribe with `SSDisposableSingleObserver` covers the caller side.